The view binding classes for our screens, including the live TV EPG search overlay, find their child views through a helper inside a utility called `ParseYearKt`. That name has nothing to do with view lookup, and across the binding classes it is imported from two different packages (`util` and `q1`). Anyone reading these classes has to open an unrelated date-parsing file to see how views are resolved. The bindings should use the standard AndroidX view binding lookup instead, so they stop depending on that utility and read like ordinary view binding classes. Behaviour must stay exactly the same.

Today `OverlayLivetvEpgSearchBinding.bind` walks through a labelled `missingId` block. Before each lookup it sets `id` to a resource id such as `R.id.livetv_epgSearchCount`, calls `ParseYearKt.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so that `id` names the first missing view. The frame itself is not looked up; it is taken directly as `(FrameLayout) rootView`. The odd part is only the helper. It lives on `ParseYearKt`, a name that suggests year parsing and is unclear for a view-tree search. The sibling bindings `ActivityRadioBinding` and `ActivityLoginBinding` import it from `util`, and the EPG one, `ActivityLivetvEpgBinding`, imports it from `q1`.

The reason this matters is coupling and readability. The EPG search binding already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath, and that library has `ViewBindings.findChildViewById(View, int)` for exactly this job. Pointing the bindings at a project utility with an unrelated name ties generated-style code to application code it has no business knowing about. If that utility file is ever moved or renamed, every binding breaks. The split between `util` and `q1` also suggests the helper exists in more than one place, or that some imports are stale.

I could rename or move the project helper into a view-related utility, but that still leaves a hand-maintained copy of something the library already provides. Swapping in `androidx.viewbinding.ViewBindings` is the smaller and more conventional choice. In each file it means replacing the single import and the call site at each lookup. Nothing else in `bind` needs to move: the casts, the null checks, the `break missingId` flow and the `id` bookkeeping all stay as they are.

The edge cases come down to whether the library helper behaves like the project one for these calls. Both take the root view and an id and return the child or null. I still need to look at the `ParseYearKt` implementation to confirm it does nothing extra, such as returning the root itself or searching differently, that some layout quietly relies on. `livetvEpgSearchRoot` deserves care here. Despite its name it is a child found by id inside the frame, not the layout root, so the lookup has to keep treating it as a descendant. The casts still throw `ClassCastException` if a layout declares a different widget type under one of these ids, and the plain `View` lookup in the EPG binding still accepts any type.

The same substitution has to reach every binding class that imports `ParseYearKt`, including the ones beyond these four. Once no binding references it, I need to check whether `findChildViewById` on `ParseYearKt` has any remaining callers before deciding whether to delete it. I also want to confirm that `ParseYearKt` in both `util` and `q1` is left consistent, and that the viewbinding dependency actually provides `ViewBindings` at the version in use.

For tests, I would inflate `overlay_livetv_epg_search` and call `bind`. Every field should be non-null and of the declared type, and `livetvEpgSearchFrame` should be the inflated root. A second case would remove one id, for example `livetv_epgSearchHint`, and check that `bind` still fails and reports that first missing id rather than a later one. Comparable inflate-and-bind checks for the radio, login and EPG screens would confirm the swap changed nothing there either.